The trig tables in Sprite are named the wrong way round: the array called cosTable holds sines and the array called sinTable holds cosines, and a comment has to warn readers about it. Every caller that moves a racer, places the camera, probes the track ahead or checks a collision reads "sinTable" for x and "cosTable" for y, which looks wrong even though it behaves right. The tables should hold what their names say, and all callers should keep producing exactly the same positions, camera offsets and collision decisions. This matters because anyone touching movement code is misled today.

Right now the static initialiser in Sprite fills cosTable with FixedMath.sinDeg values and sinTable with FixedMath.cosDeg values. Index 0 points along +x and index 6 along +y only because moveTo and the PlayerData code take x from sinTable, which really holds cosines. In PlayerData the steering update computes cameraX and cameraY from sin and cos of heading, advance() probes 24 units ahead with x from sinTable and y from cosTable, the physics step scales velocity * FRAME_MS by the same pair, and the collision check takes the dot product of (dx, dy) with the heading vector. All of these are correct in effect, just named backwards.

I'm going to swap the contents in the initialiser so sinTable gets sinDeg and cosTable gets cosDeg. Then I'll swap every read site so the same numbers still reach the same slots. The alternative of just renaming the arrays would also work, but it leaves a comment explaining the confusion. Fixing the data and the readers together makes the code say what it does. In PlayerData the camera formulas become cos − sin and cos + sin. Since addition commutes, cameraY is unchanged, and cameraX stays the same because it reads the same underlying values. In the other methods x takes the cosine and y takes the sine.

The risk is missing a caller. The AI lookahead in Game has the same 24-unit probe and has to flip too. Sprite's own setOffset path uses both tables and needs the same treatment. I still need to search the project for any other sinTable or cosTable reader. A test should check that sinTable[0] is 0 and cosTable[0] is one unit in fixed point, and that index 6 swaps those. It should also check that a racer moving at heading 0 gains x only, and that camera offsets for a few headings match the old values.